The map track fragment contains redundant explicit casts. One casts the result of `getOverlays().set(0, …)` to `Overlay`. Another casts the value from the weak activity reference in the handler to `OMapTrackFragment`. These casts add noise and trigger IDE/lint warnings. The code should read cleanly with identical behaviour.

`mapView.getOverlays()` is probably a typed list of `Overlay`, so `set(0, m)` already returns an `Overlay`. The `(Overlay)` cast there does nothing. The same goes for `this.activityRef.get()` in `handleMessage`: the reference is probably declared as a `WeakReference<OMapTrackFragment>`, so casting its result is redundant. I want to confirm both generic declarations before dropping the casts, because if either were a raw type, removing the cast would break compilation. The fence activity does the same overlay swap and has the same cast, so it gets the same cleanup.

Dropping the casts is all that is needed. The swap logic stays as it is: the event overlay goes into slot 0 and the displaced overlay is re-added at the end. The null check on the fragment reference also stays. No test changes are needed. A successful build plus existing map and refresh behaviour is enough to confirm that nothing changed.